While an offline download is running, the home screen's menu does not show it. Its first entry should read "下载中" for as long as the download runs and go back to "离线下载" once it finishes. Today the service shows its status-bar notification and its "正在离线下载" toast, but the home screen apparently never learns that a download is in progress. A user who opens the menu mid-download gets no sign of it and may start another.

OfflineService puts up its progress notification and the "正在离线下载" toast when a download starts, and cancelNotification removes notification 1 when it ends. Nothing on the home side hears about either event. The home menu's label probably switches on RssContant.visibleCount, though I still need to check that. If it does, the bug is that the service never writes that field, so the label stays at "离线下载". I will set visibleCount to 1 next to the notify call and back to 0 inside cancelNotification. That ties the flag to the notification's lifetime, so the two cannot disagree. The other options are asking the NotificationManager whether the notification is active, or setting the flag separately at the start and end of onHandleIntent. Both add a second record of the same state that could drift from the notification.

One thing still needs a look: every way a download can end, including failure, should go through cancelNotification, or the menu stays stuck on "下载中". The field is a plain static written off the UI thread, which is probably acceptable for a menu label.

For the test, I will extend the existing offline job test with a small helper. It presses KEYCODE_MENU on the home activity, takes the latest PopupWindow, reads R.id.txt_rss_select_label and dismisses the popup so it does not linger. Right after the service's startCommand, the app's main thread has not run yet, so the helper should report "下载中". After the "离线下载完成" toast appears, it should report "离线下载".